The text-color picker on the wallet edit screen is wired up through classes and callbacks with meaningless single-letter names, so nobody can tell at a glance which callback means cancel, confirm or live change, or which call opens the dialog. The picker code should read clearly, with descriptive names for the dialog, its listener and its methods, and the screen should keep behaving exactly as it does now.

Right now the click listener on text_color builds the picker with com.dingmouren.colorpicker.a_2, passing the context, the app_primary_dark color and false. It supplies an anonymous b_2 with two overloads named a and one method named b, then calls a() on the dialog. From the bodies, the one-argument a does nothing and is clearly the cancel path. b receives a color, turns it into a "#RRGGBB" string by dropping the alpha byte, and puts it into text_color as HTML, so it is the confirm path. The two-argument a is empty and is probably the live change callback. The trailing a() has to be the call that shows the dialog. The only way to know any of this is to read the bodies, and two methods that differ only by overload are easy to mix up.

I'll give the library types and members descriptive names: a dialog class, a listener interface, onColorCancel, onColorConfirm, onColorChange and show. Then I'll import them here instead of spelling out the package path inline. Those classes live in other files, so the renames have to be made there as well, and any other callers need a look so everything still compiles. The color conversion and the HTML rendering stay exactly as they are. A test should check that confirming a color still fills text_color with the uppercased hex, and that cancelling leaves the text alone.